The style node used for inline markup (b, i, a, sup and similar), together with the hyperlink data its start tag carries, is named as if it were about images. That misleads anyone reading the layout, painting or hyperlink-hit code. It should carry a name that says it is an inline style, with no change in behaviour, so the EPUB text code reads correctly.

In TextPageLayout, when a style marker starts and StyleManager gives back a StyleEntry, the code wraps the current style in an ImageStyleNode carrying the marker's StyleData, if the marker is a LinkedStyleMarker. It does this in three places. The class's own doc comment calls it an inline style (b, i, a, sup ...) plus the data its start carried, such as a hyperlink. So nothing about it is image-specific, and the name is simply wrong. I want to rename the class to InlineStyleNode and move its file to match, rather than add a new class beside it or leave an alias. A parallel class would split the instanceof checks that findData and ViewPainter depend on.

The rename has to reach every user in one go: the three constructor calls and the import here, the instanceof and getStyleEntry superscript check in EpubPaintContext, the findData call in EpubBadgeRenderer, and the push and pop of the style in ViewPainter. Any leftover reference breaks the build. Any missed instanceof would be a compile error, not a silent change. Behaviour stays the same, so existing layout and hyperlink-hit tests should still pass. A useful check is that findData still returns the nearest enclosing link's data.